Robolectric tests flake on a loaded machine: some waits for the app's answers run out because each call site picks its own short limit, such as 8 or 10 seconds. The waits should be long enough for slow runs yet still end as soon as the answer arrives.

Right now the match detail test waits with waitFor(8_000) for a row whose match_state is "1" or "3". Other tests pass 10_000, and the helper's own default is 5_000. These numbers are scattered across the suite. On a busy host the list can arrive after the limit, so the assert fails even though the app is working. Raising only this one literal would leave the other sites still fragile. I prefer one shared default in TestHost, a WAIT of 30 seconds, used by waitFor and by Steps.waitStarted, with the explicit millis dropped at each call. Since waitFor returns as soon as its condition holds, a longer limit only costs time when a test is actually broken.

Here I just call waitFor without an argument. The following rows(5000) lookup and the click stay as they are. The same cleanup applies to MatchRulesTest, StartJobsTest, SplashTest, DataRulesTest and DataLeagueTest. Fixed sleeps like waitFor(1_000) should become waits on the real condition. The test still pins down that a started or live row opens its detail with the header.